The IM callbacks in the chat presenter take parameters named `i`, `s` and `o`. These are the error, online-message and message-loading callbacks. The letters tell a reader nothing about what the values are. Anyone reading the send-error handling or the log lines has to guess that one is an error code, one is a description and one is the loaded result. Please give these parameters meaningful names so the callback code reads clearly. Behaviour should not change: the same values still go to the view and to the logs.

The presenter builds three anonymous callbacks. sendMessage uses a MessageCallback whose onError(int i, String s) passes both values to getView().showSendError when a view is attached, then logs them along with friend. sendOnlineMessage uses a MessageCallback whose onError(int i, String s) only logs. loadMessages, which asks for 20 messages and uses lastMessage as the paging anchor, passes a TIMValueCallBack. Its onSuccess(Object o) casts o to List<TIMMessage> for handleMessages, and its onError(int i, String s) logs "get message error" + s. From the log format strings, i is clearly an error code and s a human-readable description.

My plan is a pure rename: i to code, s to desc, and o to result. I apply it to all three callbacks so they follow one convention. The renames are confined to each method, so every use has to follow within the same body. That covers the showSendError call, the Logger.d arguments, the Logger.e concatenation and the cast in onSuccess. Parameter names don't affect the override signatures, so the interfaces and callers need no change. I'm leaving the format strings, log tags and the unchecked cast alone. Changing any of those would alter behaviour or log output, and this task is only about readability.

There's no new logic to test. Any existing tests around showSendError or message loading should still pass unchanged. If anything is checked, it should be that a send failure still delivers the same code, description and message to the view.